The button-action binding does not line up with the standard androidx data binding base class. It overrides and calls methods with short, unclear names where the library expects its own lifecycle methods. Its text is applied through an equally unclear helper. It also lacks the generic setter-by-variable-id and the field-change hook that every binding must provide. As a result, it cannot be driven the normal way by the library or by the download screen's binding that includes it. I want it to behave as an ordinary generated-style binding whose text and icon can be set by name or by variable id.

Today the constructor calls h(), which sets dirtyFlags to the initial bit 0x4 under the lock and then calls m() to schedule a pass. f() reports whether any flag is pending. c() copies and clears the flags under the lock, then applies the icon and text. The text goes through t0.a_2.a when its 0x6 mask is hit. setText sets 0x2 and calls a(1). setIcon sets 0x1 and calls a(4), then each calls m(). The logic is sound, but the names do not match what ViewDataBinding declares. So the library's invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged are never really overridden or used. The download fragment binding now attaches this child through setContainedBinding, so it has to be a proper ViewDataBinding.

I will rename everything to the library's API. h() becomes invalidateAll, f() becomes hasPendingBindings and c() becomes the protected executeBindings. m() becomes requestRebind and a(n) becomes notifyPropertyChanged(n). The text goes through TextViewBindingAdapter.setText. I could keep the short methods and add thin forwarding overrides, but that leaves two names for one thing and invites drift. I'll also fix the comments that mention the old names.

The base class requires two more overrides. setVariable maps id 1 to setText and id 4 to setIcon, which are the same ids the setters already notify with, and returns false for any other id. onFieldChange returns false because this binding observes no fields. An edge case is a wrong type passed to setVariable: the cast will throw, which matches how the sibling bindings probably behave. The flag bits and masks stay as they are, so the first pass still applies both the icon and the text.

The item and upgrade bindings follow this same pattern, and the fragment binding's remaining methods need the same renaming. A test should check these things. hasPendingBindings is true right after construction, and executing pending bindings puts both the text and the icon in place and clears the flags. setVariable(1, …) and setVariable(4, …) update the views on the next pass, and an unknown id returns false.